The services test checks that game events reach the report server, Adjust and Kochava. It never checks that Firebase Analytics receives them, so a broken analytics hookup would go unnoticed. The push test calls the push manager's setup by hand. The game does not start push that way: its main screen starts push with the project's sender, so that real path is never exercised. Both tests should cover the integration the game actually depends on. Events should be shown to reach Firebase Analytics, and push should start the way the game's screen starts it.

Today the tracking test waits for activation and the Adjust ADID. It collects the Adjust event tokens and separately checks which events Kochava's Tracker has sent. It asserts nothing about Firebase Analytics. The push test gets a FirebasePushClient and passes it to PushManager.init itself. It then stores a token through FcmTokenStore.keep(null, token). So nothing in these tests shows that the game's own screen wires push up, or that analytics events go anywhere besides Adjust and Kochava.

For Firebase Analytics I need an outcome I can observe without a real backend. The SDK logs each event it takes in under the "FA" tag, but only when that tag is loggable. So I turn on verbose logging for "FA" through ShadowLog at the start of the test. Then I wait until some FA log line begins with "Logging event: origin=app,name=join_group,". I match only the prefix because the rest of the line probably carries parameters and timestamps I shouldn't pin down. I wait rather than check once, because measurement work runs in the background. For that logging to happen at all, AppMeasurementService has to be bindable. Robolectric binds nothing by itself, so the test application has to register a created AppMeasurementService for the "com.google.android.gms.measurement.START" intent, the same way it already does for MqttService. I rename the test so its name lists Firebase.

For push, the honest path is to set up AppActivity through Robolectric.buildActivity and let it start push with the project's sender. That replaces my call to PushManager.init with the fcm instance. The token store's keep now takes just the token and no longer a first argument that the test passed as null. That signature change belongs to the production code, which I still need to adjust to match. The rest stays as it is: the messaging service gets onNewToken, the test waits for getToken2 to match, and then registers for "user-42".

The tests must pin down several things. The join_group event must actually be logged by Firebase Analytics. Push must work when the activity is what starts it. Token registration must still see "fcm-token-1". One edge case: setting up AppActivity may start other screens or permission prompts. I need to check that none of this disturbs the push assertions that follow.